The scheduler's error reporting currently goes through an in-house crash layer: it gets a session from a CrashReporter singleton, reads its start time and event queue, and submits a ReportTask with the elapsed time and a message. The same layer records thrown exceptions. Other parts of the app are being moved onto Firebase Crashlytics, and this class should be moved too, so that its breadcrumbs and recorded exceptions land in one place with everything else. The reporting must stay best-effort. A failure inside the reporter must never escape the scheduling code.

Right now DailyJobScheduler reports in three places, and each follows the same pattern. It takes the session from CrashReporter.getInstance().session and checks it is non-null with Objects.requireNonNull. It computes the elapsed time since session.startTime, then submits a ReportTask on the worker of session.eventQueue with that time and a message. In the exception path it also calls recordException(th). Every one of these calls sits inside a try that catches Throwable and ignores it. The types come from the report and runtime packages. Other files use similar classes from other packages, such as app.crash or reporting, so the app has several of these local shims.

The aim is one backend. I'm swapping the imports for FirebaseCrashlytics, CrashlyticsCore, CrashlyticsController and the nested CrashlyticsController.ReportTask. The call sites keep their shape: same field names, same elapsed-time math, same submit onto the worker. I considered going through a public Crashlytics method such as log instead of reaching into internal.common. I'm not doing that here because I want the behaviour to match the other files, which take the same internal route. That choice is worth revisiting later.

The risk is at compile and run time. The code depends on FirebaseCrashlytics exposing a field named session, and on CrashlyticsCore having startTime and eventQueue and a controller with a worker. Those names need checking against the Crashlytics version the project actually uses. Some of the other files reach the core through a field called core and the queue through controller or eventQueue, and one of them submits on an executor rather than a worker. That inconsistency probably means some of these files won't compile as written, so each needs a look. If getInstance() throws or returns a null session, the catch-all still swallows it, as it does now.

The other classes that use the old shims need the same migration. After that, the old report, runtime and related packages can probably be removed once nothing references them. A test should check that an exception in the scheduling path calls recordException once with the same throwable. It should also check that a reporter whose getInstance() throws does not break the scheduler.